On the advanced load options general page, if a user changes the errors or skip spinbox and then sets it back to the value it started with, that last change is never saved. The object keeps the intermediate value while the spinbox shows the original. Every change the user makes must reach the object, including a return to the starting value.

Both handlers read the spinbox as an int and compare it with the value captured at init (m_initErrors or m_initSkip). If the two are equal, the handler returns early. That guard exists so the value event fired by initializePage is not echoed back to the object. The baseline, though, is never updated after _obj.setErrors or _obj.setSkip succeeds. So after the user moves from the initial value A to B, B is written. Moving back to A then matches the stale baseline, and nothing is written, leaving the object at B.

I don't want to drop the guard, because the init echo still has to be suppressed. The smallest fix is to treat the baseline as "last value read or written": assign the written value to m_initErrors or m_initSkip right after the setter call. Because the assignment comes after the setter, a VboInsufficientInitException from the setter leaves the baseline alone, and a later event retries the write. The comments should change to describe the new meaning. A test should move each spinbox A to B to A and check that the object ends at A. It should also check that initializing the page alone writes nothing.